The `publishAuthUser` model sets its eleven fields through a secondary constructor that assigns each `open var` in turn. That is verbose, and it differs from the way the other reactive models in the package are being declared. Each assignment also goes through an overridable setter while the object is still being built. I want the class declared in the same compact primary-constructor style. Callers must keep the same parameters in the same order, and `isFollow` must still default to false when it is omitted.

Right now `publishAuthUser` declares eleven `@JsonNotNull open var` properties with no initializers. It extends `UTSReactiveObject` and fills them in a secondary constructor that calls `super()` and then runs `this.userId = userId` and so on for every field. Because the properties are `open`, each of those assignments is a virtual setter call made during construction. If a subclass overrides a property, its setter runs before the subclass is fully initialised. This class hands out a reactive wrapper that probably overrides these properties, so that is a real hazard.

I'll move the parameter list onto the class header as the primary constructor and delegate to `UTSReactiveObject()` there. Each property then gets initialised from its parameter (`open var userId: Number = userId`). That writes the backing field directly instead of calling a setter, and it drops a dozen lines of boilerplate. I could also put `open var` straight into the primary constructor parameters, as one of the other models does. Keeping the body declarations is the smaller step, though: the `@JsonNotNull` annotations stay exactly where they are, and the diff-friendly layout matches `ArticleSubCommentItem`. The doc comment about `isFollow` defaulting to false stays true, because the default moves with the parameter.

The parameter names, types and order don't change, and `isFollow` keeps its `= false` default, so existing calls with ten or eleven arguments should compile unchanged. The `__v_create` override and the rest of the class need no edits, though the reactive wrapper class still deserves a look. A test should build an instance both with and without `isFollow` and check every field. It should also check that JSON round-tripping still treats these fields as non-null.